The navigation coroutine block that opens a destination with the context share data and a variables map is hard to read and maintain. It extends and implements types with unclear short names (jb.j, sb.n_2), and its lifecycle methods are called h, u and k, with continuation, unit and suspension marker types that are equally unclear. Readers cannot tell it is an ordinary two-argument suspend lambda. I want it expressed with the standard Kotlin coroutine types and method names, consistent with its sibling navigation blocks, without changing what it does when run.

Today NavigateWithVariables extends jb.j and implements sb.n_2. Its factory method h takes the continuation first and an unused object second. The two-argument entry point u casts obj2 to hb.c_2 and obj to Lc.z_2, builds a fresh block through h, runs k with db.A_2.a as the result, and returns that unit. k captures ib.a_2.COROUTINE_SUSPENDED and the unit, calls com.bumptech.glide.e_2.I(obj) to rethrow a failure passed in as the result, and then navigates using context, variables and controller. None of this says "suspend lambda", although the super(2, continuation) call, the arity and the suspended marker all point that way.

My plan is to rename in place rather than restructure. The class becomes a SuspendLambda implementing Function2. h becomes create(Object, Continuation), with the ignored value first and the continuation second, as the standard signature has it. u becomes invoke, and it casts obj to CoroutineScope and obj2 to Continuation. k becomes invokeSuspend, using CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The parameter order of create is the one real trap. Since it swaps relative to h, the call inside invoke must swap with it, or the continuation ends up in the ignored slot. The constructor parameter order and the fields stay as they are, so callers that build the block are unaffected. I leave the glide rethrow call and the navigation body alone.

The same treatment goes to NavigateToVariables, NavigateOrFallback, NavigateFromView and ChannelQueryCoroutine, so the family stays consistent. Anything that calls these blocks through the old method names probably needs a look as well. A test should invoke the block with a scope and a continuation and check two things: it navigates exactly once with the expected variables, and it returns Unit. A second test should pass a failure result into invokeSuspend and confirm it is rethrown before any navigation happens.